The Bookmark screen wraps every view lookup in an explicit cast to the widget type: the bottom bar, the done, add and manual buttons, the drag list, the empty-state text, and the EditText fields of the bookmark dialog. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they do not match the cleanup happening across the other activities. The lookups should read without casts, and behaviour must stay exactly the same.

In onCreate, Bookmark looks up bottomBar, doneButton, dragListView, emptyView, addButton and manualButton, each through a cast such as (LinearLayout) or (Button). In the dialog code, bookmarkNoEdit, nameEdit, descriptionEdit, dateEdit and urlEdit are looked up on alertDialog after show(), each with an (EditText) cast. Since findViewById became generic as <T extends View> T on both Activity and the dialog, the compiler infers T from the field or local it is assigned to. The casts do nothing except trigger the redundant-cast inspection. The same cleanup is going into MediaHistory, Settings, Downloads, Splash and PlaybackController, and this file should match them.

My plan is to delete the cast and nothing else. I don't want to change field types or add null checks here, because that would turn a mechanical cleanup into a behaviour change. Each target is already declared with the concrete widget type, so inference produces the same type as before. At runtime the same unchecked cast still happens through generic erasure, so a mismatched view type in the layout still fails with ClassCastException, just as it does now. The one place where inference could be fragile is a call used as a bare argument or chained call with no declared target. Every lookup here is a plain assignment, so that case doesn't arise.

I rely on compileSdk being at least the level where the generic signature exists. For the dialog, alertDialog's findViewById also has to be generic. If it is the AppCompat AlertDialog, it should be, but I should confirm which dialog class is used. DragListView is a third-party View subclass, and inference works for it as for any subtype. The comment about looking views up after show() stays valid, because call order does not change. The fields are still overwritten by each later dialog, as they are now.

There is nothing new to test. The build compiling cleanly is the main check. A quick smoke run should open the bookmark list, add a bookmark, open the edit dialog in both light and dark themes, and check that the empty view and buttons respond, so I can be sure no lookup resolves to the wrong type.